Several local variable names no longer say what they hold, which makes the code harder to read. The about-box text is called "holo" text. In the action list adapter, the edit and delete icon variables are swapped, and the action name is called an app name. The names should match what they hold.

In the about dialog, the Spanned that comes from UiUtils.formatHtml over the raw about resource and buildAboutTitle() is stored in a variable called holoText. Nothing about it relates to Holo theming. It is just the formatted about HTML. I'm renaming it to aboutHtml and updating the single use in aboutText.setText. The rename has no effect on behaviour.

The same cleanup covers the cursor adapter. There, the variable named deleteIcon holds settingsActionItemEdit and gets the EditActionClickListener, while editIcon holds settingsActionItemDelete. The wiring is correct, so I only swap the names and do not touch the listeners. I'm also renaming appName to actionName and apps to hasInstalledApps. Since these are local renames, no other code should depend on them. No new test is needed beyond the existing build and a check that the about box and the edit and delete buttons work as before.